The event card has two problems. It crashes when an event has more upcoming instances than there are preallocated rows for next occurrences. Separately, after RSVP attendees load, the presence bar stays in its loading state. The card should show as many upcoming instances as it has room for, and the presence bar should show that loading has finished.

When the upcoming-instances section is rebuilt, the code walks every entry of event.upcomingInstances and indexes into nextInstancesList by the same index. nextInstancesList is a fixed set of prebuilt rows, so any event with more upcoming instances than rows goes out of bounds. I could grow the list on the fly, but the comment says the children are cleared and re-added on every rebuild, and the rows are reused. Capping the iteration with take(nextInstancesList.size) keeps that design and simply shows the first N. Fewer instances than rows still works as before. I'm not sure whether rows past the instance count need to be hidden; that needs a look.

In the RSVP success callback, loadedInstanceIndex and rsvpPresenceItems are set and the composite's model is marked dirty. rsvpPresenceBar's model is never moved out of its loading state. I'll call markIdle on it before markDirty. I should probably also check whether the error callback needs the same. Tests should cover an event with more instances than rows (no crash, every row filled) and a successful load leaving the bar idle.